The rich video player gives outside code no way to subscribe to its player events. Its event bus is private, so a plugin or controller cannot listen for events such as buffering starting or the player state changing, and then stop listening. The player also cannot say whether it should keep playing when another player starts. It holds no notion of a current playback session that can be ended, so the next video's playback starts fresh. These are wanted so that plugins and controllers can react to one player without reaching into its internals.

RichVideoPlayer keeps a private VideoPlayerEventBus. Today the only listener methods are addListener and removeListener, and those take delayed and scheduled player tasks, not event subscribers. New subscribers such as the buffering plugin and the sound-wave state subscriber extend VideoPlayerEventSubscriber and need to attach to a player's bus. I could make the bus public, but then anyone could post to it or replace it. Instead I add addPlayerListener and removePlayerListener, which only call register and unregister on the bus. The name "addListener" is already overloaded for tasks, so a distinct name avoids ambiguous overloads. EventSubscriberBase now extends VideoPlayerEventSubscriber, so those subscribers can go through the same methods.

I also add a public isPinned flag for a player that keeps playing when another starts. I add a public playbackSession field too. resetVideoSessions nulls the session so the next playback begins a new one. Where the session gets created and where the pin flag is honoured still needs a look in the callers. A test should check three things. A registered listener hears an event posted on the player's bus. After removal it no longer does. After resetVideoSessions, playbackSession is null.